In Text.set and Text.val, the data row is first stored in a local variable that is used only once on the next line. This adds noise to two very small helpers. Tidy them so the row is read and used directly, with exactly the same behaviour, including exceptions and the "" return for missing values.

Right now Text.set fetches pTarget.getDataRow() into a local IDataRow named dataRow and calls setValue on it with the column name and pSource. Text.val does the same before calling getValueAsString. Each local is used once, so it only adds a line and a name. Inlining the call keeps the order of evaluation. getDataRow() is still called first, and a Var without a row still throws NullPointerException at the same point, which the existing comment documents. A missing column still raises ModelException from the row. In val, null is still turned into "". I am inlining instead of adding a null guard on purpose: adding the guard would change the documented contract, and this is meant to be a cleanup.

Once the locals are gone, the IDataRow import may be unused in this file. That needs a check before removing it. Tests should confirm that set writes the value to the row, that val returns "" for null, and that a Var without a row still throws NullPointerException.